The main screen's presenter contract, and the user-home contract used by the Mine tab, have method names that do not match what the methods do. The presenter's click-style names fetch the version, load counts, handle push messages or set the menu width, and one borrows the Activity name onBackPressed. On the view side, methods named for tab indexes actually take colours, counts or push types. Even the javadoc describes the wrong parameters. Anyone reading or calling this code is misled. The names, parameter names and comments should say what each call really does, with no change in behaviour.

Today MainPresenter keeps three service fields whose names do not match their types. messageApi holds the VersionRepository, userApi holds the MessageService and coinApi holds the TaskService. Its public methods have the same problem. onMessageClick fetches the app version. onCircleClick loads the unread message count, but only when UserSession.isLogin(). onUserClick parses App.pushMessage into a JpushEntity. onSearchClick reads the NIGHT_MODEL preference to decide the menu width. onMenuClick reads the stored coin number and day. onBackPressed loads the task result. onHomeClick at least selects tab 0, but it is not a click handler either.

The view-side methods are just as misleading. showTab receives uncheckedColor and resets every tab. setBadgeCount, setCurrentTab, setTabColor and setTabIcon each receive checkedColor and mark home, chat, find and mine as checked. setTabVisible's second argument is a message count, not a tab index. showTabTitle receives a coin number and a day. restoreTab receives a push Bundle and a page type, not a saved instance state. setLoading receives the night-mode flag and sets the menu width. The contract's javadoc repeats the wrong meanings, for example "the visibility flag comes before the tab index". That shows comments alone have not kept readers straight.

I want to rename rather than annotate. I considered adding clearer wrapper methods that delegate to the old ones, or keeping the old names with better javadoc, but both leave the wrong names on the call path. These are internal interfaces with a small set of implementers and callers, so a single rename pass is cheap. The presenter methods become showHomeTab, checkVersion, loadMessageCount, handlePushMessage, applyMenuWidth, checkCoinNotice and loadTaskResult. The view methods become resetTabs, showMessageBadge, checkHomeTab, checkChatTab, checkFindTab, checkMineTab, showCoinNotice, openPushTarget and setMenuWidth, with parameters named color, count, number/day, bundle/type and isNightMode. The fields become versionApi, messageApi and taskApi. Inside MainPresenter I keep the swapped-looking interface names as they are, so the view field stays typed MainContract.MainPresenter. That keeps this pass to method and field names.

The same problem exists in UserHomeContract. onFollowClick only shows the cached UserSession user, onEditClick fetches user info from the server, and onMessageClick loads the message count. These become showCachedUser, loadUserInfo and loadMessageCount. openPage's boolean parameter gets the name isLogin. MinePresenter, MineFragment's four call sites and the comments that mention the old names all need to follow, including the MainActivity comment about presenter.onMenuClick and the MinePresenter comment referencing onEditClick.

The riskiest part is onBackPressed. MainActivity is an Activity and may well override its own onBackPressed. I must rename only the presenter's method and its call site, not the framework override. I also still need to search the whole project for other callers of the old names, probably in MainActivity's lifecycle methods and click handler. The compiler will catch interface mismatches, but it won't catch stale comments or identically named methods on unrelated types.

Behaviour should not change, so tests should pin down what the calls already do. With a mocked view, selectTab for each index should call resetTabs with the unchecked colour and then exactly one check method with the checked colour. loadMessageCount and loadTaskResult should subscribe only when the user is logged in. handlePushMessage should call openPushTarget with type 1 or 2 and clear App.pushMessage. applyMenuWidth should pass the stored NIGHT_MODEL value through to setMenuWidth.